When a waypoint opens its full-screen web page or video, the view is added to the main layout with no id. A Robolectric harness that starts the app and dumps the screen can't find or tell apart these views. Give them stable ids so tools and tests can locate them.

Right now Common builds a WebView through MiscView.initwv when the waypoint has an http name. For a video it builds a VideoView through MiscView.initvv. Both are sized to the full width and the height less a fifteenth, and both go straight into mainview. Neither view gets an id, so anything walking the view tree, such as the new Robolectric Start runner that prints screen texts and renders a PNG, can only guess by class or position. I'll call setId with R.id.webview and R.id.videoview right after creating each view and before addView. These ids probably need declaring in an ids resource if they aren't there already, and I still need to check that.

Tagging by id beats matching by class because other WebViews or VideoViews could appear elsewhere. Setting the id doesn't change layout, the https rewrite or the MediaController handling. A test should show that when a waypoint with a URL or a video is shown, findViewById returns a view of the right type.